Several local names in ClassLanguage do not follow the project's naming style or say what they hold. The constructor parameter is named Context, the same as its type, and the setters keep a looked-up index in a variable called iCount. I want these names to match the prefix convention and their meaning, with no change in behaviour, so the class is easier to read.

The ClassLanguage constructor takes a parameter named Context, which is also the name of its type. Java accepts this, but it reads badly and does not follow the project's t-prefix used for object references, as in m_tContext. I rename it tContext. SetLanguageByName and SetLanguageByAbbreviation each store the result of GetIndexByName or GetIndexByAbbreviation in iCount. That value is an index or -1, never a count, so iIndex is the correct name. The -1 check, the assignment to m_iCurrentIndex and the call to UpdateCurrentValues stay the same. I could leave the names alone since nothing is broken, but the misleading iCount invites a misreading when the lookup logic is next touched.

These are local and parameter renames only. Callers pass arguments by position and never see the parameter name, so nothing outside the class has to change for it to compile. I am still giving the same parameter clean-up to BaseApplication.InitLanguages so the two stay consistent. No test should notice a difference. Any checks that setting an unknown name or abbreviation returns false and leaves the current language unchanged should still pass.